On the BfTicketInfo screen, the work that rebuilds the left and right lists (mLeftList, mSelectPcpList, mModel) and the search-suggestion list seems to run off the main thread, while the adapters read those same lists on the main thread. This can cause inconsistent lists or crashes. The list mutation should happen on the main thread, bound to the activity lifecycle.

Right now bfFullInfoModelMaybe runs its map (which sets mModel, clears mLeftList and fills mSelectPcpList) before autoDispose2MainE(this). That helper probably switches to the main thread as well as binding to the lifecycle, so all that mutation happens on whatever thread the network call delivers on. The adapters read these lists on the main thread during layout, so a refresh that lands mid-layout can corrupt them. I could wrap each mutation in runOnUiThread, but that scatters threading logic. It is simpler to move autoDispose2MainE(this) ahead of the map, so that the map and subscribe both run on the main thread. The map is in-memory list building and is cheap enough for that.

The search path has the same problem. PopShowListMapper probably rewrites the popup list, so I put other2Main() right after searchPcIds, before the mapper. Sibling screens follow the same pattern and need the same reordering. A test should check that the map callbacks run on the main looper and that disposal still happens when the activity is destroyed.